On the quick-login screen, deleting a saved account from the account dropdown can change which account is selected, even when the deleted one is not the selected one. The user then logs in as an account they did not choose. Deleting some other account should leave the selected account in place. Only deleting the selected account should move the header to the newest stored account.

In QuickLoginFragment's delete handler, after an account is removed while others remain, the header is reset to loginedUsers.get(0) whenever that newest stored account differs from the deleted user. That test compares against the wrong account. If I pick an older account and then delete a third one, the header, login_interval and userConfig all jump to the newest entry, and quick login signs in as someone I did not pick. The condition should check the current selection. It should refresh only when userConfig is null or its getLoginUserName() matches the deleted user. The null check covers the case where nothing has been chosen yet.

For the test I extend SavedAccountsTest. It stores two more phones so there are three saved accounts. It chooses the 138 account from the dropdown, then deletes the 139 one and confirms the dialog. It then asserts that the phone field still shows 138****8000 and that quick login returns the first UID. The sleep lets the dropdown close before it is reopened.